The hold-to-talk button in the masked party message bar no longer lines up with the voice-recording view model and the call screens. Those now use plain Kotlin members and a shared set of "is a call running" checks. The button should follow the same conventions. It should refuse to start a recording whenever a voice call or a video chat is running, consistent with how the call screens guard each other.

Today the touch listener on barCenterAudio asks audioMessageVM.isRecording(). During a recording it forwards events through onTouchRecording.call(view, event). Before starting, it blocks on VoiceCallAct.isActive() and VideoChatActivity.isVoiceType(). The recording view model now exposes touchListener as an ordinary (View, MotionEvent) -> Boolean, so I call it with touchListener(view, event). The recording flag is probably a property, since RecorderView already reads recordController().recording. The other call screens have settled on VoiceCallAct.isInCall() and VideoChatActivity.isAlive() as their guards. I switch this handler to those same checks instead of keeping its own variants. Then one definition of "busy" governs every entry point. There is one behaviour shift: isAlive() blocks recording while any video chat activity is up, not only a voice-type one. The comment above the listener still says "voice-type video chat" and needs a look.

The rest of the flow stays the same. Every event is still consumed. The toast messages still come from tip_voice_is_calling and tip_videochat_is_calling. A true result from the touch listener still unpresses the button and restores message_hold_to_talk. A test should check three cases. ACTION_DOWN with a voice call in progress only toasts. ACTION_DOWN with a video chat alive also only toasts, whatever its type. While recording, a true touchListener result resets the button label.